The divider setup in LocalDiagnosisActivity passes a bare numeric literal as the layer type. A reader cannot tell which rendering mode the divider is forced into without looking it up. The call should state its intent plainly, with no change in behavior.

When the activity sets up its views, it calls setLayerType(1, null) on the view found by ViewIds.divider. In the Android framework, the layer type value 1 is View.LAYER_TYPE_SOFTWARE. So the divider is drawn through a software layer, probably because its drawable (a dashed line or similar) does not render correctly with hardware acceleration. The literal hides that reason and invites someone to "clean it up" into a different mode by mistake.

I'll replace the literal with View.LAYER_TYPE_SOFTWARE and add the android.view.View import, which the file does not have yet. The constant compiles to the same value, so runtime behavior does not change: the paint argument stays null and nothing else around the underlined text views moves. Nothing else needs to change. A test adds little here, but if one exists it should check that the divider's getLayerType() reports the software layer after the activity is created.